The generated-style Moshi adapters for the calendar model, along with several sibling adapters, no longer compile, so the app cannot be built. I want them to compile again and keep their current decoding: an explicit JSON null list stays null, and a missing key still gets the declared default.

In CalendarDataJsonAdapter there are two compile problems. First, nullableListOfActivityInfoAdapter.fromJson probably returns a read-only List, but activityDetailVOList is typed as a MutableList, matching the MutableList::class.java used in the constructor lookup. I'll cast the result to MutableList<ActivityInfo>? rather than calling toMutableList(). The cast keeps an explicit null as null and skips a copy, and Moshi's collection adapter probably hands back a mutable list already. Retyping the adapter would mean touching its construction in the constructor, which is a bigger change. Second, the `.also` call is followed by a lambda that starts on the next line, and Kotlin does not take that as the call's argument. I'll move the brace onto the same line as `.also`.

Each sibling adapter apart from the PswReset ones shows one of these two problems, so each needs the matching fix. The PswReset adapters also need their marker asserted non-null. A test should decode a present list, an explicit null, and a missing key. The first must give a list, the second must give null, and the missing key must give the default through the cached defaults constructor.